Across the contract and tenancy list adapters, the helper check that decides whether a field such as tenant name, phone, price, payment type, deal type or approval remark is shown reads backwards. A call written as "if the value is empty" is the branch that displays the value, and one comment even documents this. Anyone reading or editing these adapters is likely to misread the logic or "fix" it the wrong way. The wanted outcome is that every call site reads the way it behaves: a value is shown when it has content, with the rows displaying exactly what they display today.

In this adapter each field follows one pattern. It checks the value with StringUtil.isEmpty, and inside that branch it writes the value to the view: the 新签/续签 icon from getChengjiaoType().getKey(), tenant name and phone, the price with "元/月", the payment type key, and the first WorkFlow remark. Name, phone and remark are first cleared to "" so that a missing value leaves them blank. That only makes sense if isEmpty returns true when the string has content. The comment in ResetTenancyAdapter says the same: when isEmpty returns true the tenant name is shown, otherwise "暂无". So the name contradicts what the helper does, and every caller has picked up that inverted reading.

I could just add comments at each call site, or wrap every call in a negation, but both keep a helper whose name lies. I would rather give callers a check whose name matches its meaning, StringUtil.isNotEmpty, and switch every site that relies on the "has content" result to it. The condition that actually runs stays the same, so the visible rows should not change. I still need to look at StringUtil and confirm that isNotEmpty returns true for exactly the inputs for which isEmpty returns true today, including null and "". Otherwise I am quietly changing behaviour.

The same inversion runs through TenantContractApprovalAdapter, TenantContractAdapter and ResetTenancyAdapter, including the fully qualified call in the approval adapter and the start/end date block. The ResetTenancyAdapter comment also has to be reworded so it describes the new name. Other files probably call the helper the same way, and each call needs checking. A site that really meant "is blank" has to keep that meaning rather than be flipped mechanically.

A test should bind one Pact per case and check the rows. With name, phone, price, payment type and remark present, each appears, and the price carries "元/月". With those values null or empty, name, phone and remark are blank. It should also check that "新签" and "续签" still choose their icons.